When a request to the backend first gets a server error and the retries that follow lose the network, the shared HTTP client does not end with the network error. The caller should get that IOException after the usual number of attempts, not an earlier error response or some other failure. Callers decide between "retry later" and "server said no" based on this.

The shared client in ApiClient.httpClient probably carries a retry interceptor that repeats a call on an error status and on an IOException. When a 500 comes first and the later attempts throw, it probably keeps the earlier 500 response around, or a half-consumed copy of it. It then hands that back, or trips over it, instead of propagating the exception from the last attempt. That mixes up two different outcomes for the caller. The fix belongs in the retry loop. Each earlier error response should be closed before the next attempt. When the final attempt ends in an IOException, that exception should be rethrown. The loop should not fall back to a stale response, and should not swallow the exception to keep retrying past the limit.

A test should pin this down without a real server. I build a client from the shared one with an extra interceptor. The interceptor sits inside the retry logic and answers the first attempt with a 500, then throws IOException on every later attempt. The test should assert that the call fails with an IOException and that exactly three attempts reach it. That count guards against both too few and too many retries. I still need to check that other users of the client don't depend on getting the old response back.